The game loop updates game state on one thread while paint runs on the display thread. The screen can therefore draw a frame in which only part of a tick's changes have been applied, which can give glitchy or inconsistent visuals. Each painted frame should show either the whole of a tick or none of it.

Today the run loop in BubbleCanvas works through a large per-tick update while running is true: it advances gameState-specific logic such as the about text scrolling, updates frameCount, and then calls repaint and sleeps. paint reads gameState and the other fields with no coordination. Because the system calls paint on its own thread, it can run in the middle of an update, between two related field writes. The simplest fix that fits this code is to have both sides take the canvas's own monitor. I will make paint synchronized, and I will wrap the whole "if not paused" update block in synchronized(this).

repaint and the sleep stay outside the lock, so the loop never holds it while waiting. Because repaint only queues a request, it cannot deadlock against paint. The cost is that paint may wait for the current tick to finish, which is acceptable. Any other method that changes state from the event thread, such as the key handlers, probably still needs a look. A test should check that paint never observes a frameCount or gameState from a tick that is partway through.